On phones set to a locale that writes decimals with a comma, such as German or French, the scale screen uploads measurements like "70,25" and "55,00-70,00" instead of "70.25" and "55.00-70.00". The weight sent for comparison after a stable reading has the same problem. The backend and anything that parses these strings expect a dot, so readings from those users are malformed or fail to parse. Every number this screen sends should use a dot no matter what the device language is. Also, after the screen is closed, the scale manager should no longer call back into it.

Today savaData fills a DevicesWeightResultData almost entirely through String.format("%.2f", ...). That overload formats with the default locale, and the method's own doc comment says so. On a device set to a comma-decimal locale, every percentage, mass, control value, standard and per-limb extData value comes out with a comma. The range fields are worse. They join two formatted numbers with "-", so they become "55,00-70,00". Anything on the other side that splits on "-" and parses the halves as decimals will choke. The stabilized-weight callback also passes String.format("%.2f", weightData.weight_kg) to mViewModel.compareWeight, so the comparison request carries the same locale-dependent string.

The cause is the implicit locale. The fix is to pass an explicit Locale.US to every String.format call in this screen, including the one in the weight callback. I could move to BigDecimal with setScale, since BigDecimal is already imported. That would be a bigger rewrite of many lines, and it could change rounding behaviour at the half-way points, which I don't want to touch. Adding a private helper is another option, but a mechanical locale argument keeps each line recognisable and the output format identical apart from the separator. I'll import java.util.Locale and rewrite the doc comment so it states that the separator is always a dot.

Some values don't change. basalMetabolism, basalMetabolismRange, bodyType and the impedance string are built by string concatenation. Kotlin's toString on numbers does not depend on locale, so those were already dot-based and I'll leave them alone. bfaType and electrode are assigned directly. Locale.US also emits no grouping separators for %.2f, so large values such as a physicalAge or bmr-derived figure won't gain commas. Negative control values keep their leading minus. For weightControl, bfmControl and ffmControl, that minus sits next to the range-style "-" only in hypothetical joins, and none of those fields are joined.

While I'm here, onDestroy removes the device and saves history, but it never clears the activity from ICDeviceManager's delegate. If the shared manager still holds this activity as its delegate, callbacks can land on a destroyed screen, and the manager keeps the activity alive. I'll clear the delegate in onDestroy, before removeDevices. I'll only do it when the current delegate is this instance (identity check), so that a newer screen which has already registered itself doesn't get unhooked by an older one finishing late. I still need to check that delegate is a settable, nullable property on the manager, and that removeDevices doesn't rely on the delegate being set to receive its removal callback. If it does, the ordering needs another look.

No other files need to change, because the strings keep the same shape: two decimals, dot separator. It's still worth confirming that any place that reads these values back, such as history display, wasn't written to tolerate commas in a way that now matters.

A test should run savaData's formatting under a default locale such as Locale.GERMANY and assert exact strings. For example, bodyFatPercent 20 at 70 kg should give fat "14.00" and fatWeight "56.00", and a range should read "55.00-70.00". The test should also assert that the value passed to compareWeight uses a dot. A second check should confirm that after onDestroy the manager's delegate is null when it was this activity, and untouched when it was a different object.